The 3-D Secure bridge callback implements the SDK's challenge listener, but that interface and its error method have unclear names (`a_2`, `a`). The SDK now exposes them as `ChallengeListener` and `onError`, so the app's callback must implement them under those names to keep building and behave as before.

`AuthenticationCallback` wraps a React Native `Callback` and `Resources`. It implements the SDK listener `authentication.a_2`. On success it invokes the callback with null. In the override named `a` it passes `error.message`, which may be null. The SDK is probably being renamed more widely; `NetworkClient.send`, for example, now takes `request`, `responseConverterSelector`, `onResponse` and `onError`. An override must match the interface's method name, so a type alias would not help. The fix is to change the import, the supertype and the override name.

Behaviour must stay the same: `onSuccess` still sends null, and `onError` still sends the raw message. The other members of the class, and any other place that implements or calls the old listener, still need a look. A small test should check that `onSuccess` invokes the callback with null and that `onError` forwards `error.message`, including when it is null.